Captured mutable variables in the lambda classes go through a private holder type (here AccountHolder, with a field named state). Other files use value or element for the same thing. These lambdas should use the standard Kotlin runtime reference holder so the captured state is read from one shared type. The callbacks should keep behaving the same.

In ActionLambda, the branch that handles a click updates countFlow with the clicked item's id. It then casts stateHolder to AccountHolder, reads its state field, casts that to ColorScheme and calls setValue(clicked). The related classes do the same through their own holder imports, and each names the payload field differently: ClickHandler and SourceHandler read value, ScreenContent reads element. The callers probably pass a Kotlin Ref.ObjectRef, so every lambda has to agree on that type. Otherwise the casts fail at runtime. I will switch the import to kotlin.jvm.internal.Ref and read Ref.ObjectRef.element. I will also move Function1 to the m6 package, matching NavigateToAccount and the other files that implement m6.Function1.

ColorScheme stays the cast target, so setValue still receives the clicked item. The other case branches are unaffected, and so is the branch that treats every other caseId as a category pick. Whatever builds ActionLambda with a stateHolder still needs a look to confirm it passes a Ref.ObjectRef. A test should check that invoking caseId 1 with an ObjectRef holding a ColorScheme sets its value to the clicked item and returns Unit.